The tax-rates step of the main dashboard, which now lives in its own extension function on MainDashboardPresenter, does not line up with the code it calls. The check for unauthorized or unsynced bank records goes through a helper that hands the presenter back in. The two warning dialogs pass drawables and the icon under argument names that do not describe them, such as a background drawable passed as "cancelable". The step should build and behave as before: check bank records off the main thread, then show the right warning dialog with its background, button, icon and accept callback.

Right now handleTaxRatesStep creates a Ref.BooleanRef and runs a block on dispatcherIo. Inside that block it calls checkBankAccountRecords, passing the ref and this@handleTaxRatesStep so the helper can set the flag. After the block it reads the flag and either shows the bank-account warning or goes on to the resolution warning. Both warnings build the same kind of dialog from context, title, message, two drawables, an icon resource and an AlertDialogCallback. But the named arguments are cancelable, actionButton, icon and alertDialogCallback.

The named arguments probably don't match the dialog helper's real parameters. A rounded-corner background drawable is passed as "cancelable", and the warning button drawable is passed as "actionButton". What each value means is clear from the drawables: the first is the layout background, the second is the button background, then the image resource and the callback. So I'll rename them to layoutBg, buttonBg, imageResource and callback. The values and their order stay the same. For the bank check, I'd rather not thread the presenter through a helper just to write into a ref. I'll assign the result of the presenter's suspend check, isNotSyncedBankAccountExistsCoroutine, straight to the ref's element. I still need to confirm that it answers the same question: any record that is not authorized or not synced.

Returning the Boolean straight from withContext would be tidier. But keeping the ref keeps the surrounding comment and the read after the block unchanged, so the edit stays small. The result is still written inside the IO block and read after withContext returns, so the ordering the comment relies on holds.

The extension sits outside the class, so the presenter has to expose what it touches. dispatcherIo and wizardStepperType become non-private. The presenter imports the extracted functions under aliases such as handleTaxRatesStepButton. Its call sites and any other callers of checkBankAccountRecords still need a look. A test should pin down both paths. When the check reports unsynced records, only the bank-account warning appears. Otherwise the resolution warning appears. Accepting either dialog should write the RESTRICT_TAX_RATE_CREATE pref before the fragment opens.